The sports tab fragment no longer builds against the current shared APIs. Its calls into the workout-creation launcher, the training-schedule helper and the main activity's prompt dialog still use argument names and listener setters those components no longer accept, and its `onCreateView` signature does not line up with what the Flutter fragment base expects. The fragment needs to compile again with its behaviour unchanged: creating a workout, sending a training schedule with progress and status feedback, and confirming the training-plan dialog should all work as before.

For the workout page type, the fragment opens the workout screen in create mode with the localized "workout" title, passing those as the named arguments `targetCreateWorkout` and `title`. For schedule sending, it builds a `TrainHelper` and registers callbacks through `setStatusListener` and `setSendScheduleProgressListener`. Those callbacks drive the loading and progress dialogs and the success or failure reporting. For the training-plan prompt, it calls `MainActivity.showPromptDialog` with `confirmCallback`. The shared components have been reshaped. The prompt dialog takes `content` and `onConfirm`, as other callers now use. The workout launcher's parameters are now `isCreate` and `initialTitle`. `TrainHelper` probably exposes its two listeners as assignable function-typed properties rather than setter methods. So these call sites break.

I will keep every lambda body exactly as it is and only change how each piece is wired in. The workout call becomes `isCreate = true` and `initialTitle = getString(R.string.workout)`. The helper callbacks are assigned to `statusListener` and `sendScheduleProgressListener`, with the same `index, progress, total` parameters. The dialog confirm goes through `onConfirm`. I am not adding compatibility overloads on the shared classes. Other fragments are migrating to the new names at the same time, so one vocabulary is cleaner. I am also widening `onCreateView` to return `View?`, which probably lines up with the base class and with whatever the body ends up returning from the top-container path. I still need to confirm nothing in this fragment depends on a non-null return.

A test should pin down the following. The workout launcher still receives create mode and the localized title. Status values still show and dismiss the loading view and report success or failure as the comments describe. Progress updates still fill in the plan name and the "#id" label. Confirming the dialog still sends `training_plan_dialog_sure_event` with `isSure` true.